In the overwrite-workout list, the name typed into a row's name field can end up applied to the wrong workout. Every time a row is bound again, for a different workout or the same one, the old name handler stays attached alongside the new one. Setting the new item's name or typing then also fires stale handlers, which write into the selected name. Each binding should respond only for its current item.

In `bind`, the adapter calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes the previous one. Recycled rows therefore pile up watchers. Each stale watcher still closes over the position and item of an earlier bind, and on edit it can set `selectedName` from the editable. `super.bind` probably writes the new item's name into the field, so a stale watcher fires on that very write. The fix is to keep a reference to the current watcher on the view and detach it at the start of `bind`, before `super.bind` runs.

The view tag keyed by `R.id.workoutNameET` serves as the storage. A field on a holder subclass is the other option, but the tag needs nothing beyond the view itself. On a row's first bind the tag is null, so I need to check that `removeTextChangedListener` handles null without error. A test should rebind one row to different items, type into it, and confirm that only the current item's name changes. The tap listeners also capture this bind's position and item. That is worth a separate look, as the related test around deleted rows that move up suggests.